On devices whose locale uses a comma as the decimal separator (German or French, for example), the shop rating bars in the product shop list screen and the home shop list break. The one-decimal rating string cannot be parsed back into a float. Ratings should show correctly whatever the device locale is.

In ProductShopListActivity, the rating is rounded by formatting commentAverage with new DecimalFormat("0.0") and then turning that string back into a number with Float.valueOf. A DecimalFormat built that way uses the default locale's symbols. Under a comma-decimal locale, 3.67 becomes "3,7", and Float.valueOf always expects a dot, so it probably throws NumberFormatException instead of setting the rating. HomeShopListAdapter has the same round trip in both the open and resting branches.

I'm keeping the existing format-then-parse rounding and only pinning the symbols to Locale.US by passing a DecimalFormatSymbols. That is the smallest change and leaves the rounding behaviour as it is. Parsing the result with the same formatter would also work, but it means more churn for no gain. All three call sites need the same fix. A test should run under a comma locale such as Locale.GERMANY and check that an input like 3.67 gives a rating of 3.7f with no exception.